In the quality-check register type screen, when a fresh query (first page) comes back empty, the list still shows the results of the previous query alongside the no-data error. That is misleading. An empty first page should leave the list empty, and the no-data error should still be shown.

Right now, when the response has no items and pageIndex is 0, the code only calls onError(ResponseUtil.errorNoData(response)). It never touches mList, so whatever a previous search loaded stays in the adapter. The comment even documents this as intended: the current list is left as it is. That is the root of the stale display. A new first-page request means a new query, and its empty result should replace the old rows, not sit on top of them. The later-page branch is different and should stay as it is, with Util.playSuccess() and loadMoreEnd(), because there an empty page only means the end of the data.

I will clear mList and call mAdapter.notifyDataSetChanged() before onError, and update the comment to match. I don't know what onError does to the list. That still needs a look, and it is probably why I clear first.

A test should check that a prior non-empty first page followed by an empty first page leaves the adapter empty, and that the error is still reported. It should also check that an empty page beyond 0 keeps the existing items and ends load-more.